The welcome screen still calls the UI toolkit by its old method names: posting work to the display, filling the parent, alpha on styles, adding views with a layout position, setting the title label, highlight and shadow styling, icons, and focus neighbours. The toolkit now uses different names for all of these, so the screen no longer builds, and neither do the other screens being moved over. The welcome screen should build and behave exactly as before: same layout, same title styling values, same images and same focus movement between the buttons, the name input and the about text.

Right now WelcomeScreen uses the old toolkit vocabulary throughout. The refresh, finish, notice and image-state tasks are handed to the display with post. The panels are configured with setFillParent and with setAlpha on their normal and selected styles. Children go into BorderLayout regions through addView. The screen sets its title with setTitleLabel. The title and box-title styles use setHighlightColor, setShadowColor, setShadowWidth, setShadowAlpha and setHighlightAlpha. The buttons and splash label get images through setIcon. Focus routing is built with setRightNeighbor, setLeftNeighbor, setUpNeighbor and setDownNeighbor. None of these names exist in the toolkit's current API, and that is the only reason the file fails.

I want a direct rename, not a wrapper layer. Keeping the old names behind adapter methods in BaseScreen would mean every other screen carries both vocabularies. The neighbouring screens are already moving to the new names: addWithConstraint for BorderLayout regions, setTransparency for style opacity, setTitleComponent for the title. So the mapping here is post to callSerially, setFillParent to setFillsHeight, setAlpha to setTransparency, addView to addWithConstraint, setTitleLabel to setTitleComponent, setIcon to setImage, and each neighbour setter to the matching setNextFocus direction. Every argument keeps its value: 255 opacity, the "North", "Center", "South", "West" and "East" constraints, and the component passed to each focus setter.

The style calls need the most care because the names change meaning, not just spelling. The old highlight and shadow setters carried the same five values as the toolkit's gradient properties. Highlight colour 0xffffff becomes the gradient start colour. Shadow colour 0x005599 becomes the gradient end colour. Width 1.0f becomes the relative size. The two 0.5f alphas become relative X and relative Y. I keep those numbers exactly and apply them the same way to both the style and the selected style of titleLabel and of boxPanel's title component, so the title keeps its look.

Some behaviour has to survive the rename. The comments say the deferred tasks run on the display thread so that callers on any thread leave the drawing to it. callSerially is the toolkit's way to queue work for the display thread, so that still holds. In refreshAndFinish the task is queued before stopWorker, and that order stays. setFillsHeight is probably the right replacement for setFillParent, but its name suggests it only covers height, so I still need to check centerPanel, boxCenter and the screen itself for any change in how they stretch. The layout order is unchanged: North, Center and South are set after all components exist, and applyStyles runs last.

The focus graph must come out the same. The west button points left to itself, right to the east button, and up and down to nameLabel. The east button points right to itself. nameLabel keeps left and right on itself, goes down to contentArea and up to westButton. contentArea stays put going down, goes up to nameLabel, and sends left and right to eastButton. Other files still need the same migration, and BaseScreen's loadForm and the task classes should be checked so nothing else uses the removed names.

A test should first confirm the screen builds against the current toolkit. After that it should check that, once the screen is built, each BorderLayout region holds the expected component, both styles report transparency 255, the title styles report the five gradient values above, the buttons and splash label carry the loaded images, and each focusable component's next-focus targets match the graph described above. A check that showNotice and the image-state update run through the display's serial queue would also guard the threading rule.